The document class no longer builds against the rest of the code base. Its scheduling paths call helpers by names that have since changed. These are the paths for clearing an end date, setting completion, scaling fixed-duration tasks when resources change, and finishing a date edit. It also relies on a duration lookup and a project-view refresh that it does not define. Separately, the group, entity and junctor menus list the current domains but are never dropped when domains change, so they can show stale entries. Scheduling should work again, and those menus should always reflect the current domains.

Right now the scheduling code in this class calls `resetSchedule`, `refreshViews`, `getAssignmentType` and `elementDatesChanged`. The surrounding API has probably moved these to `clearScheduleDates`, `refreshDisplay`, `getAssignment` and `notifyProjectManagementChanged`. I still need to confirm each replacement exists and has the same meaning. Two other calls have nothing to resolve to in this class. `adjustFixedDuration` uses `getDuration`, and the date-edit path calls `refreshProjectManagement(true)` after posting the undoable edit. The chart canvas is also switching from `getElementFor` to `getGraphElement`, so the old lookup is probably going away everywhere.

I'll update the five calls to the current names rather than add local aliases under the old ones. Aliases would keep two vocabularies alive for the same behaviour. For the missing pieces, I'll add small private helpers. The duration lookup reads the graph attribute "duration" from `getGraphElement((Key) eid)`, which matches how the rest of the class reaches graph elements. `refreshProjectManagement(boolean animate)` calls `requestLayoutKeepSelection(animate)`, but only while `projectManagementVisible` is true. The one caller already checks that flag, so the inner check is redundant there, but it keeps the helper correct for any future caller. I'm also adding a private accessor for the first window's chart view, which means importing ChartCanvas. It must return null when the controller has no editor, so a document without a window doesn't fail.

For the menus, `groupMenu`, `entityMenu` and `junctorMenu` are built from the domains and cached. When domains change, each one should simply be set to null so the next request rebuilds it. That is cheaper and less error-prone than patching menu items in place. I'll add one notification handler per menu, in the same style as the observer that `getEdgeMenu` registers once on the domain manager. I still need to check that these handlers really get registered. I also need to confirm that each menu getter treats null as "build now"; otherwise clearing the field would hand callers a null menu.

Edge cases: a domain change can arrive before any menu has been built, and nulling an already-null field does no harm. Completion only triggers recalculation and a display refresh when the new value is not nearly equal to the old one, and that stays as it is. Fixed-duration scaling still requires a positive utilization and an assignment equal to `ASSIGN_FIXED_DURATION`. The duration helper may return null, and `adjustFixedDuration` already branches on that.

A test should check four things. After a domain change, each of the three menus is rebuilt and lists the new domain. Clearing an end date clears the schedule dates inside the same edit. Changing resources on a fixed-duration task scales its duration. Finishing a date edit re-lays out the view only when the project view is visible.